PaymentBaseBinding and the other layout binding base classes derive from the unclear q2.j_2 base and take a q2.f_2 component. They should be built on the standard AndroidX data binding base and component types, so the code is readable and consistent with normal data binding usage.

Right now PaymentBaseBinding extends q2.j_2 and its constructor takes a q2.f_2 as the binding component. The name gives no hint of the role, and the same pattern runs through FilterItemBinding, OpenBinding, TwoTextBinding, RecyclerBinding and the other binding bases. In each of those classes the q2.j_2 superclass is handed a component, the root view and a number in the super call, which is ViewDataBinding's role, with f_2 sitting where DataBindingComponent goes. So I'm switching the superclass to androidx.databinding.ViewDataBinding and the constructor parameter to DataBindingComponent, and adding both imports. I'm not adding adapter shims or wrapper classes, since that would keep the unclear names around.

The fields stay as they are. The view fields are final, mViewModel and mHandler stay public and mutable, and the parameter order is unchanged. The concrete subclasses and any callers that pass a q2.f_2 probably need updating too, and I still need to look at whether anything else still refers to q2.j_2 or q2.f_2. A compile check across all the binding classes is the main test. A binding test should also confirm that the views handed in land in the matching fields.